When the debugger pauses, the small debugging harness prints only the file, line and stack frame. After a step out of a function, the value that function returned is not shown. It should print that value as well, so a stepping run shows what each call produced.

The harness's `main` registers a session listener. Its `sessionPaused` reads `session.currentPosition`, returns early if that is null, and prints the file name, the one-based line and `session.currentStackFrame`. It prints no returned value, even though a JavaScript debug process probably tracks the last return value after a step out. I want to reach that through the session's `debugProcess`, cast to `JavaScriptDebugProcess<*>`, then read `returnValueManager.returnValue` and print its `valueString` when it is present.

A safe cast is an option here, but this harness only ever launches JavaScript debug configurations, so a hard cast is acceptable. Most pauses have no return value. The `?.let` keeps those pauses to the single "paused at" line. The print sits after the null-position check, so it never runs when there is no position. The only other change is the import. To check it, step out of a function that returns a known value and confirm the "returned" line appears. Then confirm that a plain breakpoint hit prints nothing extra.